The hotel detail screen misbehaves for some hotels. If a hotel's star rating is an empty string, the rest of the detail binding stops partway and the screen comes up half-filled. Facility icons after the pool check are missing for hotels whose earlier facilities include no pool. Nearby attractions disappear whenever the hotel has no facilities data, even if attractions exist. The banner carousel keeps firing every 6 seconds after the screen is closed. The wanted outcome is a fully populated screen for these hotels and no banner work left running once the activity is destroyed.

The banner carousel is started with an anonymous `new Timer().schedule(...)`. Its task posts `action` to `handler` on every tick, and the activity keeps no reference to it. `onDestroy` cancels `detailTask` and the other load but has nothing to stop the timer. So the timer thread lives on after the activity is gone and keeps posting into a dead screen. I'll store the timer in a `bannerTimer` field and cancel it first inside the existing try block in `onDestroy`, with a null check for the case where no banner was ever scheduled. That fits the method's rule of logging and moving on, so teardown still finishes.

For the star rating, the guard only checks `star_rating != null` before calling `Float.parseFloat`. An empty string passes that guard. `parseFloat` then throws, and the exception jumps to the outer catch, skipping everything bound after the rating, including facilities, rooms and nearby attractions. That is why the screen looks half-filled. I'll require a non-empty value as well and update the comment to say "non-empty". The list adapter has the same unguarded `parseFloat` on `star_rating` and gets a matching guard in the same change, falling back to 0, so both screens handle the value the same way.

The facilities chain has a structural bug. The branch `else if (!poolIcon)` is entered for any facility that isn't gym-like, as long as no pool has been found yet. Inside, it only checks for "Pool" or "Kolam Renang" and does nothing otherwise. So until a pool shows up, every facility that reaches that point stops there, and the `else if` branches further down the chain are probably never reached. The fix flips the nesting: match on the facility name in the `else if`, and keep `poolIcon` inside it only to add the pool icon once. Non-pool facilities then fall through to the later branches as intended.

The nearby attractions block is guarded by `hotelDetailModel.avail_facilities != null`, which looks like a copy slip from the facilities section above. A hotel with attractions but no facilities gets an empty nearby string. I'll guard on `nearby_attractions` instead. The inner check on `nearby_attraction` stays as it is, as does the formatting of up to three entries.

Tests should cover these cases:
- A detail model with `star_rating` as "" still binds facilities and nearby attractions, with no parse exception reaching the catch.
- A facility list whose early entries include no pool still produces icons from branches after the pool check.
- A pool listed twice adds only one pool icon.
- A model with null `avail_facilities` but populated `nearby_attractions` shows the attractions text.
- After the activity is destroyed, the banner action is no longer posted.
- The list adapter renders a hotel with a null or empty rating without crashing.